The fragment wrapper adapters, such as SectionAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages (hh, lh and others). They also reach the string adapter through an Adapters holder and call ImageAdapter.read and write. These files should build against the Apollo Kotlin apollo3 API so the generated GraphQL fragments compile and parse responses consistently with the rest of the project.

SectionAdapter reads __typename from an object whose fields are flat. It loops on selectName over FIELD_NAMES until it meets a name other than __typename, then rewinds the reader so the image fragment adapter can read the same object from the start. Writing mirrors this: it writes the __typename name and value, then lets the fragment write its own fields into the same object with no nesting. The trouble lies only in the dependencies. The Adapter types come from hh, the JSON reader and writer from lh, and strings go through Adapters.StringAdapter. The fragment is called with read and write. In the apollo3 API these are Adapter, CustomScalarAdapters and StringAdapter in com.apollographql.apollo3.api, the JSON types under its json subpackage, and fromJson and toJson on the adapter.

I plan to change only the imports and call sites and leave the rewind-based parsing alone. Some sibling wrappers already call PostAdapter.toJson and ImageAdapter.toJson, so the method names match that usage. The same swap applies to the other wrappers: ImageWrapperAdapter2, ListItemAdapter, ProgramAdapter2, ImageWrapperAdapter, CompletionScreenAdapter and DailyAudiosItemAdapter, including the lowercase Adapters.stringAdapter in the last one. ImageAdapter itself probably needs to expose fromJson and toJson, and that needs a look. The stray ImageAdapter.RESPONSE_NAMES expression statement does nothing and can stay. A test should round-trip an Image4 through SectionAdapter and confirm that __typename and the fragment fields come back intact. It should also check that a missing __typename still fails.